The shared UI styling helpers in VTCidStyle build their views from raw integers. Layout sizes are -1 and -2, gravities are 1, 16, 17, 19 and 80, orientations are 0 and 1, the typeface style is 1, the dialog window feature is 1, and the background colour is 0. A reader has to know the Android constant tables by heart to tell what any of these screens is meant to look like, and it is easy to mix up similar numbers when editing. Every magic number should become the named platform constant it stands for, with no visible change to any screen or dialog.

Right now VTCidStyle builds its views in code and passes bare numbers to the Android APIs. Examples are `new LinearLayout.LayoutParams(-1, -2)`, `setGravity(17)`, `setOrientation(1)`, `setTypeface(null, 1)`, `dialog.requestWindowFeature(1)` and `new ColorDrawable(0)`. The behaviour is correct, but the intent is hidden. Some call sites already use `LinearLayout.VERTICAL` or `LinearLayout.LayoutParams.WRAP_CONTENT`, so the file mixes both styles, which makes the numeric ones look even more suspicious.

I'll map each number to the constant it already equals, so nothing changes at runtime. For layout sizes, -1 is `LinearLayout.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`. For orientation, 0 is `LinearLayout.HORIZONTAL` and 1 is `VERTICAL`. Typeface style 1 is `Typeface.BOLD`. Window feature 1 is `Window.FEATURE_NO_TITLE`, and colour 0 is `Color.TRANSPARENT`. I'll add imports for `Typeface` and `Window`; `Gravity` is already imported.

Gravity needs the most care, because the values are bit combinations and misreading one would quietly shift text. 1 is `Gravity.CENTER_HORIZONTAL`, 16 is `CENTER_VERTICAL` and 17 is `CENTER`. 80 is `BOTTOM`. 19 is 16 | 3, so I'll write it as `Gravity.CENTER_VERTICAL | Gravity.LEFT` rather than `START`. `START` has a different value and would change behaviour under RTL layouts, and this job is only about readability, not about adding RTL support.

Some numbers must stay as they are, because they are real sizes rather than encoded constants. The height of 1 in the divider row of `createCard` is a one-pixel line, not MATCH_PARENT or any flag. Arguments passed through `dpToPx`, text sizes and the margins are also real sizes. I'll read each literal by its parameter position rather than by search-and-replace, so a 1 used as a pixel size is never mistaken for VERTICAL or BOLD. The `1.0F` weight arguments stay as they are too.

The same magic numbers probably appear in the other hand-built layouts that call into VTCidStyle. I'll give them the same treatment so the code reads the same everywhere. That includes QuickRegisterLayout, RegisterLayout, MessageLayout, LoginViewHolder and LoginFormView. In LoginFormView, `addRule(13)` becomes `RelativeLayout.CENTER_IN_PARENT`, and input type 129 becomes `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`; that file needs imports for `InputType` and `Gravity`. In LoginViewHolder I'll also replace the fully qualified `android.widget.LinearLayout.LayoutParams` with the short form. Other factory calls that still take -1 as a plain argument, such as `createCenteredImage` and `createLabeledBar`, probably mean something specific to those helpers. I'll leave them until I've checked what the helpers do with that value.

Since behaviour should not change, the useful checks are equality checks, not new features. A small unit test could build each helper's output, such as `createMenuItem`, `createCard`, `createScrollableContainer` and `createContainer`. It would then check that the layout params width and height, orientation, gravity and typeface style equal the expected constants. `createDialog` and `createLoading` should still produce a title-less dialog with a transparent window background. The CENTER_VERTICAL | LEFT label gravity in `createMenuItem` should resolve to 19 exactly. Beyond that, I'll compare the login, register and message screens by eye against how they look before the edit.